In the profile screen, the field that holds the arrow icon beside the ID-verification row is named `iv2`, while the view it is bound to is `R.id.iv_arrow2`. The vague name makes the verification logic harder to read and follow. Nearby fields already share their layout IDs, such as `rl_name` and `tv_phone`, so this one should follow the same convention. The screen's behaviour must not change at all.

Right now the activity declares `private ImageView iv2` and binds it in `onCreate` with `findViewById(R.id.iv_arrow2)`. It is used in two places. In `onCreate`, the arrow is shown with VISIBLE when either `Global.userInfo.id_number` or `Global.userInfo.username` is empty, and the hint reads "未认证". Otherwise it is hidden with INVISIBLE and the hint reads "已认证". In `onActivityResult`, when `requestCode == 17`, `data` is non-null and the "IDAU" extra equals "OK", the arrow is hidden again and the username is refreshed. Nothing is broken. The only issue is that `iv2` doesn't say which view it is, and other fields like `rl_name`, `rl_IdnumberCommit` and `tv_phone` match their layout IDs.

I'll rename the field to `iv_arrow2` so it matches its ID, and update the declaration, the binding and every use. An alternative would be a descriptive name like `ivIdArrow`, but the file already mirrors layout IDs with underscores, and following that pattern keeps it consistent. I won't touch the layout or the ID.

The field is private, so other classes can't reference it. Still, I'll search the file for any stray `iv2` before finishing, since the compiler would catch a missed one anyway. Behaviour stays identical: same VISIBLE and INVISIBLE choices, same conditions, same request code. A manual check is enough. The arrow should appear when the user isn't verified, and disappear after a successful verification result comes back.